When a zone's points are moved to the signed proxy extension, the code asks for the "electronicSignatureRemote:RemoteSecureNiagaraProxyExt" type, and remote points are queried by that same type. The wanted outcome is that points get the "electronicSignature:SecureNiagaraProxyExt" extension, and that the checks for points still lacking it, and the BQL lookups in the remote view and helper code, all use that type. Until everything names the one type, points can be converted over and over or simply not found.

Right now BZone has two places that swap a point's BNiagaraProxyExt for the signed one. The first is a cursor loop over remote proxy extensions. It decides that an extension still needs replacing when its type spec string is not "electronicSignatureRemote:RemoteSecureNiagaraProxyExt", and then it builds the replacement from that same spec. The second is the per-point path near the facets flag update. It guards with BSecureNiagaraProxyExt.TYPE and then builds from the remote spec. In both places the result is cast to BSecureNiagaraProxyExt. So the type the code creates and the type the code checks for both come from the remote module.

What is needed is for everything to point at "electronicSignature:SecureNiagaraProxyExt". I'm keeping the string type specs and changing only their value. I could switch the loop's check to a TYPE comparison, but the loop compares the spec text on purpose, and converting it would go beyond what this change is for. The check and the instance creation must use the same string, or the loop will treat its own new extensions as still unsecured. The per-point guard already compares against BSecureNiagaraProxyExt.TYPE, so that one stays as it is. One thing I still need to confirm is that the new spec really resolves to BSecureNiagaraProxyExt or a subclass, because otherwise the cast fails at runtime.

Two other places also use the old type name: the BQL query in BSecondaryRemoteWbView that finds a proxy by pointId, and the Helper.getObjects query in Helper that is used when prefetching actions. Both need the new type name too. Other places that mention the remote spec probably need a search. A test should check that converting a zone produces "electronicSignature:SecureNiagaraProxyExt" extensions, that running the conversion again skips them, and that the copied frozen properties match the originals.